On the screen for choosing the automatic login keep time, tapping any of the three options (30 minutes, 12 hours, 24 hours) crashes the app when the user's local settings data has not been loaded. Tapping an option should never crash; if there is no settings data, the tap should simply do nothing beyond normal click tracking.

Right now each of the three click listeners, on rlCheck1, rlCheck2 and rlCheck3, calls userLocalData.setBackKeepTime with its value (1800000, 43200000 or 86400000 ms), then saveUserSettingData() and initSelectLayout(). None of them checks userLocalData first. If that field is null, probably because loading the settings failed or has not finished when the user taps, the first call throws a NullPointerException and the activity goes down. I haven't confirmed how userLocalData is filled, so I'll check where it is assigned.

The fix is to wrap the three calls in each listener in a null check and leave SensorsDataAutoTrackHelper.trackViewOnClick(v) outside it, so click tracking still fires every time. I'll put the guard in each listener instead of ignoring the tap some other way, because save and refresh only make sense when there is data to change. saveUserSettingData and initSelectLayout probably read userLocalData as well, so they belong inside the guard. A test should tap each option while userLocalData is null and confirm there is no crash, that nothing is saved, and that tracking still happens. It should also confirm that with data present, each option stores the right keep time.